In the save and delete methods of this class, the flag that records whether a transaction was already open when the method started has misleading names. The save method calls it tmpdbLoop, and the delete method calls it tmpIsLoading. Neither name says what the flag holds, so the begin, commit and rollback logic is hard to read and easy to get wrong. Sibling entity classes have the same problem. The flag should have a name that states its meaning plainly and that is the same in every one of these classes. Behaviour must not change.

Both dbSave and the delete method store the result of adapter.hasTransaction() in a local flag before they begin a transaction. Only when that flag is false do they begin a transaction, and only then do they commit at the end. Their finally block rolls back only when the flag is false and adapter.hasTransaction() still reports an open transaction. That covers a transaction this method opened but never committed, such as after the early returns following a failed insert, or after an SQLException in the delete path. The logic is sound. The trouble is the names: tmpdbLoop and tmpIsLoading say nothing about transactions. A sibling class is worse, because it calls the same flag autocommit and needs a comment to warn that the name means the opposite.

I will rename the flag to hasTransaction in both methods, so the name matches the accessor call that produces it. I will do the same in the related entity classes, including ServerComSpec's hasTa and the other class's autocommit, and reword that class's "despite its name" comment. I could invert the flag into something like ownsTransaction and drop the negations. That would change every condition, though, and a pure rename is easier to review. Nothing outside these method bodies refers to these locals. Because behaviour is unchanged, the existing tests should pass as they are. Any useful test would pin the nested case: inside a caller's transaction, these methods neither commit nor roll back.